The classes that hold a map's chests (宝箱) and its 乾坤箱 are named SpriteGroup2 and ButtonGroup. These names say nothing about what the classes do, so readers of the screen and the chest tests are misled. Give them names that describe their role.

Today GameScreen2 holds the ordinary chests in effectLayer, typed SpriteGroup2, and the 乾坤箱 in itemLayer, typed ButtonGroup. showActors and showEffects create each one lazily when it is null and then load it. SpriteGroup2's own doc comment already calls it the chests of a map and calls ButtonGroup its twin for the 乾坤箱. So the names are the only thing that is wrong. I'll rename the classes to ChestGroup and MagicChestGroup. I'll keep the field names and the layer comments as they are for now, so the change stays a pure type rename and behaviour does not move.

Everything that uses the old names has to follow. That means the class declarations, the constructors, the cross-reference in the doc comment, the two field types and the two lazy constructions in GameScreen2, and the local variable types in the two chest tests. The tests themselves check that a chest gives its item once and stays open. They should pass unchanged apart from those types, because position, offsetX/offsetY and the item counts are untouched. I should search the project for any other references to the old names.